If the sleep timer picker is open and the activity is re-created, for example on rotation, things break. The fragment manager tries to rebuild the dialog, but the dialog can only be built with a timer handed in. The picker should come back, fully shown, still attached to the app's one sleep timer, so its ticks keep updating the countdown the user was looking at.

FaradayTimePickerDialog has only a constructor that takes a Countdown. When the activity is re-created, the fragment manager re-instantiates a showing dialog reflectively through a no-argument constructor. This class has none, so restoring the dialog fails. Passing the timer through arguments would not help, because a Countdown is a live object and not something a Bundle holds. The app already keeps a single Countdown in Koin. So I add a secondary no-arg constructor that pulls it with KoinJavaComponent.get(Countdown::class.java) and delegates to the primary one. Callers who pass a timer explicitly keep working unchanged.

The test needs Koin running with a single Countdown, and it must call stopKoin in a finally block so other Robolectric tests don't inherit a global context. It shows the picker on a FragmentActivity under the tag "TimePicker", idles the main looper, then recreates the activity and idles again. It then checks that the fragment found by that tag is a FaradayTimePickerDialog and is resumed. It also checks that the Koin-provided timer's onTick is non-null afterwards, which shows the re-created picker subscribed to the app's timer rather than to some other instance.